The stored-settings class holds the library's persisted preferences, but its fields and methods are single letters: a, b, f, g through A, and k(), o(), q(), r(), s(), t(), u(), w(), n(). The class comment has to map each letter to a meaning, and callers such as the dispatch loader, the background fingerprint task and their tests read as lookups into that key. I want every field and method named for what it holds or does, and the comment reduced to plain prose. Behaviour, locking and preference keys must stay exactly as they are.

Today StoredSettings keeps everything under an Object called a. A Future b marks a pending load, and the SharedPreferences f and its Editor g are filled in by that load. The plain fields hold the https flag, idless requests, AppSettings, the background and first-request times, the session request count, version code, never-pooled slots, native advanced settings, display cutout, inspector info, linked device and ad unit, consent values, and the content url and vertical hashes with their opt-out flags. The accessors other than q() follow one pattern. They call k(), which waits on b when it is set, then take the lock and read a field or write one. The setters s() and u() also push the string through g with apply(), but only when g is not null. The method n() does notifyAll on the lock. The only problem is readability: each name forces a trip to the class comment.

I am renaming, not restructuring. The fields stay public, because DispatchRunnable assigns them directly under the lock when it loads the preferences, and the tests read contentUrlHashes directly. Wrapping them in getters would widen the change and touch the load path. Whether that hurts anything probably needs a look, but it is not the goal here. The names come from the preference keys where one exists: use_https becomes useHttps, gad_idless becomes idlessRequests, request_in_session_count becomes requestsInSessionCount, first_ad_req_time_ms becomes firstAdRequestTimeMs. Keeping the names close to the keys makes the loader easy to check line by line.

For the methods, k() becomes awaitLoad() and n() becomes notifyLoaded(). o() becomes getAppSettings(). r() and t() become isContentUrlOptedOut() and isContentVerticalOptedOut(). s() and u() become setContentUrlHashes() and setContentVerticalHashes(). w() becomes getContentVerticalHashes(), and q() becomes getContentFetch(). Each body must keep its order: wait, lock, then read or write. The null check on the editor must also stay, since a setter can run before any load has supplied an editor. The default values do not change: versionCode and both consent ints start at -1, the hash strings at "", and appSettings at ("", 0L).

Other code must follow. DispatchRunnable's loader must use the new field names. Its comment still says "prefsState.a", and I should correct that to lock while I am there. BackgroundTask calls q(), r() and t(), and the same pass renames ContentFetchState and ContentQueue members (paused, pauseLock, contentQueue, removeSingle, lock, entries) alongside. BackgroundTaskTest reaches into settings.i, w() and q().h.h. Further files are probably also affected, so a full compile will show any caller I miss.

The preference key strings must not change. They are on-disk data, and renaming them would quietly drop stored values on upgrade. I will only rename the Java identifiers around them.

For tests, the existing fingerprint tests should keep passing with only their names updated. They pin that taking the best entry writes "fp1" into contentUrlHashes and "h1" into the vertical hashes. They also check that the chosen entry leaves the queue and the queue size matches. A check that the setters write through the editor under "content_url_hashes" and "content_vertical_hashes" would guard the keys against an overeager rename.